When a title is edited, the company-type picker does not come up with the saved type selected if the title is not type 1. It falls back to the first entry, and saving can silently change the user's company type. The picker should preselect the type the title actually has, for every title type.

Right now setTitle walks the company type list and compares each type's getcName() with title.getCompanyType(). The stored company type is probably written by getTitleReq, which keeps the Chinese name for type 1 and the English name otherwise, though I still need to confirm that there. So for a non-type-1 title no entry ever matches, and position stays 0. I'd rather make the comparison use the same field that getTitleReq writes, picked by title.getType(), than change what gets stored, because existing titles already hold eName values.

I keep the existing behaviour of falling back to the first entry and letting the last match win on duplicate names, and I update the comment to say so. If getcName or geteName can return null, calling equals on it would throw, so that needs a look. A test should cover a type-1 title matching on cName, a non-type-1 title matching on eName, and the fallback to position 0 when nothing matches.